The zoom-in and zoom-out buttons in the image gallery screen do not zoom. Tapping them only keeps the controls on screen longer. If the current page's fragment has not been created yet, a tap can crash the gallery. The gallery also configures its image loader through older cache and config members that the rest of the app's image code is moving away from. The wanted outcome: the buttons zoom the visible image in and out, a missing page is handled without crashing, and the gallery uses the same loader conventions as the other image screens.

Right now, each zoom button handler in `onClick` looks up the current page's fragment with `pagerAdapter.getFragment(viewPager.getCurrentItem())` and calls `getScaleImageView()` on it straight away. If the view is non-null, it only removes `hideControlsRunnable` from the handler. Nothing tells the image to change scale, so the buttons just delay the controls hiding. `getFragment` can probably return null when the adapter has not instantiated that page yet, and then the call to `getScaleImageView()` throws. I want to guard the fragment lookup so a missing fragment gives a null view. When the view exists, I call `zoomIn()` or `zoomOut()` on it before cancelling the pending hide. I also update the comment so it says the tap now zooms.

The other part is moving to the shared loader API. The other adapters and tasks are all moving to a single `diskCache` field filled from `CacheUtils.getDiskCache`, plus `cacheEnabled`, `loadImage` and `setLoadingImage`. Here the activity still writes `cacheDirectory` from `getDiskCacheDir`. I switch that to the same `diskCache`/`getDiskCache` pair and keep `cacheEnabled = false` as it is. The pager adapter is currently built from `imageLoader.getConfig().getOptions()`. What the adapter really needs is probably the number of pages, so I pass `getImageSource().getCount()` instead. That number comes from the same source set just above with `setImageSource`.

I could keep `getImageLoader()` returning the concrete `GalleryLoader`. But pages fetch the shared loader from `onActivityCreated`, and the app is standardising on one loader type. So I widen the return type to `AbstractImageLoader` and drop the `GalleryLoader` import. Every fragment that calls `getImageLoader()` and relies on `GalleryLoader`-specific members still needs a look. The same goes for the declared type of the `imageLoader` field and whatever `ImagePagerAdapter`'s constructor expects as its third argument.

A test should check three things. First, tapping zoom in and zoom out on a loaded page changes the image's scale. Second, with no fragment at the current position a tap does not crash and does not cancel the hide timer. Third, the pager's page count matches the image source's count.